Several Robolectric job tests start the same way: switch to the categories tab, wait, tap a category, then tap a subcategory to reach its product list. Each test spells these steps out by hand, so the copies can drift apart and every change to the flow has to be repeated. Put this flow in the shared test support, where each test can call it by giving the category and subcategory names.

In ProductListFilterJobTest, and in ProductPageJobTest, ProductListJobTest, ProductOfferJobTest and GiftCardsJobTest, the same six steps appear. Each test sets the BottomNavigationView `nav_view` selection to `categoryFragment` and idles the main looper for 500 ms. It then waits until `findText` sees the category, clicks it, waits until `reveal` finds the subcategory, and clicks that too. Only the two strings differ: "Medicines"/"Pain relief", "Skin care"/"Cleansers", "Gift cards"/"E-gift cards". A test could wrap this in a private function, but the flow belongs to the app, not to any one test, so I'm adding `openCategory(home, category, subCategory)` to `LegacyAppTestSupport` next to `openHomeAsGuest`/`openHomeSignedIn`.

The helper uses the fully qualified BottomNavigationView name so the support object's imports stay as they are. It gets `screen` from the activity's decor view itself. Each test still keeps its own `screen` for the checks after navigation, and ProductListFilterJobTest keeps `nav`. The steps stay in the same order with the same idle time, so behaviour should not change. Some test imports, such as BottomNavigationView, Looper and Duration, may now be unused and need a look. The existing checks already cover the result: ProductListJobTest and GiftCardsJobTest assert the destination is `productsListFragment`, and each test waits for the expected products to be revealed.